String helper code is scattered: ColorUtils, DomainUtils and WebUrls call a separate StringConcat class, and many other classes import StringUtils2 from a dozen different packages. Consolidate everything onto the single shared StringUtils2 so there is one place for string helpers.

Today ColorUtils pads each hex channel by calling StringConcat.concat("0", channel) whenever the channel string has length 1. That keeps every channel at two characters, so 10 becomes "0a". DomainUtils and WebUrls use the same concat from StringConcat, although WebUrls imports it from a different package. Meanwhile StringUtils2 is pulled in from app, app.util3, common.util and many other paths. Keeping several string utility classes makes it unclear which one is canonical and invites drift. So I am pointing every caller at app.helper.StringUtils2 and switching the concat calls to it, instead of keeping StringConcat around as a second home.

This only works if app.helper.StringUtils2 provides a concat that behaves the same as the old one, at least for two strings. I still need to confirm that. Hex output must stay identical, so a test should check that a color with channel values like 10 or 0 still yields zero-padded two-digit channels. DomainUtils must still not add a second leading dot. WebUrls.buildUrl should still produce plain concatenation.